The search screen no longer compiles against the shared base activity and the product API, which have moved to different method names. The base lifecycle hook, the data callback, and the history-clearing calls are now named differently. The screen needs to match them again so it builds and still behaves as before: history loads on resume and both history grids clear when asked.

Right now SearchActivity overrides loadData and onDataReceived from BaseHutaoActivity and its callback interface. The clear handler calls ProductApi's clearSearchHistory and clearSellerHistory. The base class and the API now expose initData, onSuccess, emptySearchCache and emptySellerCache instead. The other search screens, SearchResultActivity, SearchResultByConditionActivity and SearchCategoryActivity, are being moved to those same names. I rename to match the base class instead of adding bridging methods, because a leftover @Override on a method that no longer exists will not compile.

The behaviour stays the same. The onResume path calls the hook by its new name, so history still reloads whenever the screen comes back. A null history still leaves the grid as it is. Clearing still empties each adapter right after its API call, and the empty onSuccess stays empty. I still need to check that no other code calls the old names on this activity. A simple check should cover three things: clearing empties both product and shop history, returning to the screen shows keywords saved by the result screen, and the project builds.